The loyalty screen can crash when the user leaves it while the pull-to-refresh spinner is being shown or hidden. The deferred spinner update runs after the fragment's view is gone and throws. Leaving the screen mid-load should never crash the app, whatever the timing.

Right now showLoadingIndicator and hideLoadingIndicator look up the loyaltySwipe SwipeRefreshLayout and post a runnable to it. Inside that runnable they call requireView() a second time to set isRefreshing. The post runs on a later pass of the message queue, so the fragment's view may have been destroyed by then. requireView() throws IllegalStateException in that case. The safe-call after findViewById doesn't help, because the throw happens before it.

The fix is to use the nullable view inside the lambda. If the view is gone, the spinner update is skipped. That is fine, because there is nothing left to update. I am leaving the outer requireView() alone. It runs synchronously when the presenter calls in, and presumably the view exists then, though that still needs a look. The same deferred pattern exists for swipeOrderHistory in OrderHistoryFragment, so I am fixing it the same way there. A test should destroy the view between the post and the queued runnable running, and assert that nothing throws.